The helper that throws when a closed set of cases meets an unhandled value has an unreadable name, o000O00_2.OooO0Oo(). At every fallthrough branch it tells a reader nothing about what happens. Give the class and method descriptive names so exhaustive-branch failures are obvious wherever they appear.

In ActionRunnable, the dispatch over action types handles several RR2DAction subtypes, several OtherAction subtypes, and RenderAction. Anything else falls through to androidx.recyclerview.widget.o000O00_2.OooO0Oo(), which only throws kotlin's NoWhenBranchMatchedException. The same call ends default branches in CameraTouchController, MapClickFunction, the status transformers, DeviceInsertAdapter, LocalResourceWebViewClient, ApiUrlProvider and AppUtils. Its name hides that it always throws. I rename the class to WhenBranches and the method to noneMatched in place. Moving it to another package would touch more imports for no gain, and inlining the throw at each site would scatter the exception type across many files.

The behaviour stays identical: the same exception, and the same private constructor. This file uses fully qualified references, so no import changes are needed here. Other callers need their imports and calls updated, and I still need to search the remaining files for leftover references, Kotlin ones included. A test should check that noneMatched throws NoWhenBranchMatchedException.